Every presenter class, VipSectionPresenter included, repeats "implements Presenter" on top of extending BasePresenter. The duplication clutters the declarations and invites drift. Presenters should get their Presenter contract in one place, with unchanged behaviour for the VIP order flow.

VipSectionPresenter extends BasePresenter<DecorationVipView2, String> and also declares that it implements Presenter, importing Presenter only for that. The same pattern repeats across the presenters: PayPresenter, NewPayPresenter, BankListPresenter and the rest. This is probably because BasePresenter already carries the Presenter contract. If so, the extra clause is redundant noise. I need to confirm that on BasePresenter before relying on it. Otherwise, dropping the clause would break any caller that treats these classes as Presenter.

The cleanest fix is to leave the contract to the base class and strip both the clause and the now-unused import from each subclass, rather than adding an intermediate base type. The class body, the VipPayApi interactor and the order-number flow stay as they are. I still need to check every place that passes these presenters around as Presenter, including injection setup and lifecycle calls. A full build should show this, and existing tests that drive the order-number request should pass unchanged.